The photo caching code in TreespotPhotosDataProvider is cluttered with temporary variables that are only returned or passed along once. The lambda result in the per-chunk task and the SQL build are spelled out in extra steps. A filter parameter is also named after database documents when it tracks cached photos. This should be tidied so the code reads plainly, with no change in behaviour.

Right now each async block over a chunk of 100 multimedia items maps every item to a Boolean, stores that list in photoAdded, and then returns it with an explicit return@async. In Kotlin the last expression of the lambda is already the result, so the map can stand alone. Further down, the filter's parameter is called docAddedToDatabase, but what it actually carries is whether a photo got cached. I'll rename it to photoCached so the count matches what the code does. In getPhotoList, sqlBuilder and sql each exist only to be used once, so I'll inline the builder chain into the get call. I'll keep the comment about scaled images and the filterIsInstance.

This is purely a readability cleanup. The chunking, the IO dispatcher, the await/flatten, and the final size should all stay exactly as they are. Existing tests of the cached-photo count should pass unchanged. If there is a test, it should check that the returned number equals the count of true results, including for a list longer than one chunk. Similar small cleanups are probably being done in other classes too, such as dropping a redundant local before a return.